Every loader that reads a pack's images block (outfits, sub-outfits, effects, light sources) carries its own private type for the same thing: a texture region with an x/y offset, looked up by frame id. OutfitLoader's version is TextureEntry; the others have their own names and field names. This makes the loaders harder to read side by side and invites them to drift apart. I want these loaders to share one representation of a cropped tile with its offset, with loading and frame behaviour left exactly as it is. Outfit frame parts should also be orderable by draw slot.

OutfitLoader.loadTextures walks the images block twice. The first pass queues every sheet so that one finishLoading covers them all. The second pass crops each frame and stores a TextureEntry (region, offsetX, offsetY) keyed by frame id, and a repeated id replaces the earlier entry. The outfit-parsing loop then looks up each f element's id in that map and silently skips ids with no entry. Before flipping, it copies the region, because TextureRegion is stateful. SubOutfitLoader uses SubOutfitRegion for the same idea, EffectLoader uses RegionOffset with textureRegion/textureOffsetX/textureOffsetY, and LightSourceLoader uses LightFrame. They are all the same triple under different names.

I'm folding them into one shared PackTile with region, offsetX and offsetY, built from (region, ox, oy), which matches what OutfitLoader already constructs. In OutfitLoader this is purely a type rename. The map type, the constructor call in loadTextures, the local in the frame loop, and the two comments that name the type all change. Nothing else changes: how the map is filled, how frames are dropped, and the copy-before-flip. I'm choosing a single shared type rather than keeping per-loader types and converting between them, because the per-loader types carry no extra data and conversion would only add noise. Sub-outfits also get a shared PackTexture for the path/scale pair used between the two passes. EffectLoader's FrameAnimation becomes WeightSet, a name that is unclear to me from the code itself; I'm following it as given. The old TextureEntry probably has other users outside the files I'm editing, so I still need to look for them before removing it.

I'm also adding a small comparator over FrameEntry that orders by preset, which is the part's draw slot. Its constructor takes an OutfitLoader and ignores it. Where it gets applied to the parts of a frame still needs a look, and the java.util.Comparator import has to come in with it. Equal presets compare as equal, so whether ties keep their order depends on the sort that calls the comparator.

Behaviour has to stay the same, and tests should pin that down. For a given XML, each loader should produce the same regions and offsets per frame id. A later duplicate id should still win. OutfitLoader should still skip unknown ids, while LightSourceLoader's unknown-id lookup still yields null and throws on the next line, so that difference is unchanged. Flipped outfit frames should not change the shared tile's region. Sorting by preset should put lower slots first.